The card input view sends the entered card's BIN to the card gateway and gets back an "accepted" answer, but that answer has no effect. Today, when the response arrives, the view revalidates as if the card were fine. A Visa or Mastercard number the gateway rejects still shows a normal icon and passes validation. The gateway's verdict should count: a rejected BIN should mark the card number invalid and show the error state on the card icon. An accepted or unanswered BIN should behave as it does now.

Right now the BIN config callback, which runs on an OkHttp worker thread, reads the optional "accepted" string from data.attributes. If it is missing or null the callback returns early. Otherwise the value is discarded and postRevalidate runs. postRevalidate posts to the main looper, calls updateCardIcon with the digits and a hardcoded false, then calls checkValidity(true). isCardNumberValid checks only for 16 digits and a Mastercard or Visa pattern match. So nothing downstream ever sees the gateway's answer.

I plan to keep the last answer in a private field, isBinAccepted, defaulting to true. That way a card we have not heard about yet, or one where the request failed, is judged as before. In the callback I parse the string with toBoolean(). Anything other than "true", ignoring case, counts as rejected. The early return stays in place when the value is absent. postRevalidate passes !isBinAccepted as updateCardIcon's second argument. I assume that argument is an error flag, since false is what it gets today for the normal case, but its meaning needs a look in updateCardIcon and any other callers. isCardNumberValid also requires isBinAccepted. I keep this as view state rather than passing the value through postRevalidate, because checkValidity reads validity from the field state, not from arguments.

One edge case worries me. The field is written on a worker thread and read on the main thread, so it probably wants @Volatile. It also never resets when the user edits the number. A stale rejection could stick until the next BIN answer arrives, so the text watcher probably needs to reset it or trigger a new request. Tests should pin down four cases: "false" makes a pattern-valid 16-digit number invalid, "true" keeps it valid, a missing value leaves the state unchanged, and a failed request leaves the state unchanged.